The MSL client request classes return a response type called logW and call helpers such as JSONException.valueOf, logDx.JSONException and logV.AuthFailureError. None of these names says what the thing holds or does, so the send paths are hard to read and maintain. Callers should be able to see plainly that they get back a response body plus headers, and that the connection is cleaned up afterwards.

In this class, `values` sends the request and returns `getResponse(connection)`, which yields a `logW` built from the body bytes and a header map. In the `finally` block it calls `com.netflix.msl.client.f.JSONException.valueOf(connection)`. The same type also appears in the sibling request class, in `BaseRequest` and in the HTTP stack, and the same helper appears in the sibling request class. The stack reads the response fields through `result.JSONException` and `result.NetworkError`, which makes it hard to tell the body from the headers.

I am doing this as a behaviour-preserving rename. `logW` becomes `ResponseData`, with `body` and `headers` fields. The connection helper becomes `MslJsonUtils.validate`. The `finally` placement stays, so it still runs whether or not `getResponse` throws. Every caller has to switch at once, because a partial rename won't compile. That includes `BaseRequest.getResponse`, the two methods in the other request class, the header-to-map conversion, and the HTTP stack's header and body wiring. Other users of these names probably exist and still need checking. No new behaviour calls for a new test. The existing request tests should keep passing, and a response's body bytes and headers should still arrive unchanged.